Product tags written as "__tabN:page-handle" break tab building when the part after "__tab" is not a number. In that case the screen fails instead of showing the product. Such a malformed tag should just be ignored, and the other tabs should still build normally.

Today, when a tag handle contains both "__tab" and ":", the code splits on ":", takes the second part as the page handle, and parses the first part minus "__tab" with Integer.valueOf. If a merchant writes something like "__tabx:size-guide" or "__tab:size-guide", that call throws NumberFormatException. Nothing here catches it, so the whole tab-building pass probably aborts over one bad tag. The code comment even records that throw as known behavior.

I want to parse with toIntOrNull and use continue on null to skip the tag. That keeps the loop going, matching how tags without "__tab" are already passed over. Wrapping the code in try/catch would also work but is noisier. Silently clamping to some default position would insert a tab the merchant never placed. The parsed Int feeds the existing index: Number, so the description-tab offset logic that follows stays the same. A test should cover that a non-numeric or empty position is skipped, that valid tags around it still produce tabs, and that "__tab2:size-guide" still maps to index 2 before the shift.